When saving a bitmap as a JPEG fails, the image saver logs the error but still runs a media scan and returns the file path as though the save worked. Callers then get a path to a missing or broken file. A failed write should be reported to the caller as a failure.

Right now the compress-and-flush block inside the try-with-resources catches any Exception and records it to Crashlytics. After that, execution falls through to MediaScannerConnection.scanFile and returns file2.getAbsolutePath(). A caller cannot tell a good save from a failed one. The file may have been deleted just before, or only partly written. Either way the caller gets a path it will probably try to open or share. I want the failure to stop the method. Returning null is an option, but it silently pushes a null check onto every caller. Instead, I keep the Crashlytics record so reporting stays the same, then rethrow the exception wrapped in a RuntimeException. That way the method signature does not have to declare a checked exception.

The scan and the return only happen when the write succeeds. I update the comment above the block to say so. Callers that never expected an exception probably need a look, since an unchecked one could now crash them. A test should force the output stream or compress to fail. It should check that a RuntimeException wrapping the cause comes out, that no scan is requested, and that a successful save still returns the absolute path.